The mediator's command-line handling is inconsistent and forgiving in the wrong places. The strategy option is spelled with a single dash, unlike every other option. A bad value for it, or for any later setting, only prints an error. The run then carries on with null or zero settings. Separately, a mediation that produces no paths crashes when completeness is always-complete. The option should be `--mediation-mode`, invalid settings should stop construction, and an empty result should fall back to the room labels.

Right now `OPTION_STRATEGY` is "-mediation-mode", while map, ground label, entry, correctness and completeness all take two dashes. The try block in the `Configuration` constructor parses mode and the other settings in order. Its catch only prints "Fatal error. " plus the message to stderr. After that the object is half built: the failing setting and everything after it stay null or 0.0, and the caller can't tell. I'll rename the option to "--mediation-mode" instead of also accepting the old spelling, to keep one consistent form. In the catch I'll rethrow as a new Exception carrying the same "Fatal error. " text and the original as cause. That way a bad setting fails the constructor just as a missing map, ground label or entry already does. The comment above the block needs rewording to match. Whoever builds the configuration probably prints that message to stderr; I should confirm the caller does, since the test relies on it.

In the mediation path, `readMedPaths` can return an empty list. `medres.getLast()` then throws NoSuchElementException in the ALWAYS_COMPLETE branch. The interrupted branch already returns `roomLabels` when fewer than two paths exist, so I'll mirror that and return `roomLabels` when the list is empty. The tests should use "--mediation-mode=hulls" and pin down that "--mediation-mode=squares" produces an empty result with "Fatal error. Invalid value squares for option --mediation-mode" on stderr. They no longer need to assert a null mode.